The consent provider's component registration uses unclear short names (e_2, q, a_2, and one-letter methods) instead of the Firebase components API. It is hard to read and probably fails to build against the real library. It should use the public API and keep the same behavior.

Right now getComponent in ConsentProviderImpl starts a builder with e_2.a for ConsentProvider. It then calls builder.a twice, once with q.b(Context.class) and once with the factory, and finishes with b(). Because builder.a is overloaded, the calls hide which one adds a dependency and which sets the factory. I rename to Component.builder, builder.add, builder.factory and build. The key mapping is q.b to Dependency.required, since the consent factory always pulls a Context from the container.

I do the same across the heartbeat classes and both factories so nothing mixes the two namings. There q.c becomes Dependency.setOf and the factory's container.d becomes setOf. A test should pin down that the consent component has exactly one required Context dependency and that its factory returns a ConsentProviderImpl.